Snackbar calls across the verse and chapter fragments pass a bare -1 as the duration. Nobody reading them can tell what length that means. Each call should name its intended short duration, so the code is readable and stays correct if the constants ever differ.

In VerseFragment12, showSnackbar hands fragment.view, R.id.chaptersFragmentLayout and the message to Outline.showMessage, and passes -1 as the last argument. It is the Snackbar duration. In Material's Snackbar, LENGTH_SHORT is -1, so behaviour is probably already the short duration. The problem is that the bare number hides that, and it would quietly break if the helper ever read durations differently. Replacing it with Snackbar.LENGTH_SHORT states the intent. That means importing com.google.android.material.snackbar.Snackbar here.

I am not adding a no-duration overload to Outline.showMessage. The sibling fragments pass the duration explicitly to their AppUtils helpers, and ChapterVersesFragment34 already uses Snackbar.LENGTH_SHORT. Matching that keeps every call site the same. The same swap and import go into the other fragments that still pass -1. A test would check that showSnackbar still shows a short snackbar on the fragment's view, and that no -1 literal is left at those call sites.